The DialogHelper method names do not match what the methods show. createTextDialog actually opens a delete confirmation, and showDateDialog actually opens a folder picker. Readers of call sites such as the note calendar's long-press menu are misled. The names should match the dialogs they open.

In the calendar fragment's long-press handler, the delete branch calls DialogHelper.createTextDialog with the confirm_delete string. Its callback runs only after the user confirms. The category branch calls DialogHelper.showDateDialog with note.folderId, and the callback reads the chosen folder id. Neither name says what the dialog does. That also holds across DialogHelper generally: showConfirmDialog actually shows the sort order view, and showItemOptions sets up a reminder. So I am renaming the helpers to describe the dialog they open, and this fragment has to follow, using createConfirmDialog and showFolderPicker.

This is a pure rename, so the arguments, callbacks and behaviour stay the same. Because Java resolves these at compile time, every other caller has to switch too. That includes NoteMoreMenuListener, CategoryListNoteActivity, CategoryPopupSelectCallback and other files. A build is the real check here. A test only needs to confirm that the delete confirmation and folder selection still work as before.